The company report request is built from the wrong fields. It uses the company id and a comment, and it fills request fields named type, complaint, imagesUIDs and commentary. A report should carry the order id, the complaints, the uploaded files and the user's message, so the mapper needs to match that shape.

Today toCompanyReportRequest takes companyId as the report's type and comment as the commentary. It builds CompanyReportRequest with type, complaint, imagesUIDs and commentary. The report model and the request class are moving to order-based naming: the report carries orderId and message, and the request expects orderId, complains, files and message. Since those classes change with it, this mapper no longer compiles against them, and it would send the wrong identifier anyway. I keep the existing behaviour stated in the KDoc. An empty loadedImagesUIDs list goes out as null, and an empty message goes out as null instead of an empty string. toComplains stays as it is. The local variable named type now holds orderId, which is an unclear name, but renaming it is only cosmetic.

On the caller side, the repository's complainOnCompany becomes sendCompanyReport and accepts a plain List<Int>. That fits the mapper's List<Int> parameter. A test should check three things. orderId should land in orderId. An empty message should map to a null message. An empty image list should map to null files, while a non-empty list passes through unchanged.